The sticker manager notifies its handler with a bare number, 104, after each sticker load attempt. A bare number hides what the message means and can drift from the value the receiving handler checks for. The notification should use the project's named "need to update sticker tips" message code.

After each sticker package load attempt, successful or not, StickerManagerImpl sends a message to the handler whenever one is set. It builds that message with handler.obtainMessage(104). The accompanying comment also refers to it as "Message 104". Nothing in this class says what 104 means. Whoever handles the message on the other side has to match the same literal. If either side changes, the sticker tips update silently stops happening. The existing HandlerWhats utility looks like the place where these what-codes get names. I plan to import it and use HandlerWhats.MSG_NEED_UPDATE_STICKER_TIPS, and to reword the comment so it describes the message by purpose, not by number.

I still need to confirm that this constant exists in HandlerWhats and that it equals 104. If it holds a different value, the receiver would stop seeing the message. The null check on handler and the send-after-every-attempt behaviour stay exactly as they are. A test should set a handler, run a load attempt that succeeds and one that fails, and check that each attempt sends exactly one message whose what equals MSG_NEED_UPDATE_STICKER_TIPS. Any receiver still comparing against a literal 104 probably deserves a look as well.